The language picker on the clone-video setup screen no longer builds against the updated server-node dialog. Language selection should keep working as before: the dialog opens with Chinese and English, the chosen name shows on screen, and the language code is saved.

Right now the picker builds a `ServerNodeDialog` from `lanList`, then uses Kotlin property-assignment syntax for two things. It sets `dialogParams` to false, and it assigns an anonymous `ServiceNodeListener<LanBean>` to `serviceNodeListener`. The dialog's API has probably changed so these no longer resolve as properties. Kotlin only offers synthetic property access on Java-style members when a matching getter exists. If a getter went away, or the setters became plain functions, the assignments stop compiling. The fix is to call `setDialogParams(false)` and `setServiceNodeListener(...)` directly. I'd rather do that than add getters back to the dialog just to keep this syntax. Other callers of the dialog probably need the same treatment, so I still need to look at them.

The listener body stays the same. It sets `binding.tvMeetingName` to the chosen `lan` and saves "zh" for position 0 and "en" otherwise. The flag still gets set inside `apply`, before `show`. A check should confirm two things. Picking each entry updates the label and stores the right code under `MMKVConstant.cloneVideoLan`. The dialog should also still open with the non-default params.